The contact helpers for email and phone are imported from different packages in different screens. This file uses `utils.contact`, while sibling screens use `utils.intents`. Every team-directory and reminder screen should import `EmailIntents` and `PhoneIntents` from a single agreed package so the code stays consistent and builds cleanly.

This user-directory file imports `EmailIntents` and `PhoneIntents` from `competent.groove.feetport.utils.contact`. The sibling subscriber fragment, the subscriber profile activity and the reminder list fragment import them from `competent.groove.feetport.utils.intents`, and the reminder screen also takes `MapIntents` from there. So the helpers are reached through two packages. That is probably why at least one side fails to resolve, or it points at duplicate copies. I am settling on `competent.groove.feetport.utils.ContactIntents` for all of them. The other screens are moving there too, so pointing this file at that package keeps one home for the helpers instead of keeping both old paths alive.

Only the imports change here. The call sites keep using the simple names `EmailIntents` and `PhoneIntents`, so nothing in the body should need touching. I still need to confirm that the helper objects really live under `utils.ContactIntents` and that the old `utils.contact` package has no other users left. The check that matters is that the project compiles and that the call, SMS and email actions resolve to the same helpers from every screen.